A DSInput can only show its error state when it has a non-blank supportingText. Callers that know a field is invalid but have no message to show, such as InputText with its own isError, cannot turn the border red without faking an error message. Error styling should be drivable without a message, while the message under the field appears only when one exists.

Right now DSInput works out hasError only from supportingText being non-blank. That one flag picks the border colour, where error wins over focus, and it also drives the AnimatedVisibility around the critical-coloured text under the field. So the error state and the visible message are bound together. InputText already has an isError value, but it has no way to pass it through. I'll add an isError parameter defaulting to false so existing callers stay the same. hasError becomes isError OR non-blank supportingText, and InputText forwards its isError.

The AnimatedVisibility must no longer key off hasError. If it did, isError with no message would animate in an empty text row. I'll key it on supportingText being non-blank directly. The fallback to "" still lets the exit animation play once supportingText turns null. Tests should pin four cases. isError true with null supportingText gives the error border and no message. Non-blank text still gives both. Both unset gives the normal focus and unfocused borders. Blank supportingText with isError true shows the error border but no message. Other DSInput callers probably need a look to see if they should pass isError too.